After sending feedback, the new message shows up in the messages list, but tapping its row does not open that feedback's own conversation thread. Tapping should open the thread with the user's original question visible, so people can follow up on what they reported.

Today the test posts feedback, waits for the screen to close and the success toast, then opens MessageActivity and checks that api/feedback/message yields two rows with the feedback title second, after the welcome message. Nothing checks what happens when that row is tapped. The row's click on rootView probably isn't wired to start MessageDetailsActivity with the right message identity. It needs a look whether the adapter passes an id that the details screen uses for api/feedback/detail.

I'll extend this test rather than write a separate one, because the feedback row only exists after this flow. The test clicks rootView on row 1. It then opens MessageDetailsActivity from the intent started by the list, using nextStartedFrom(list). Finally it waits for the first row's tvUserMsgTitle to be filled and asserts that it holds the posted text. Waiting on a non-empty title covers the asynchronous fetch. Checking the exact text pins down that the right thread was loaded, not the welcome one.